The shared spinner helper used by tests selects an item in a way that makes Robolectric's spinner notify its listener twice. Screens therefore fetch twice in tests, which a device never does. Tests that choose spinner items should see a single notification, as on a device.

Right now TestSupport.select walks the spinner's items, calls setSelection on the first one whose string form matches, idles the main looper and returns. Under Robolectric's own spinner behaviour the listener fires twice for that selection, so any screen that loads data from its item-selected callback loads twice. AddMilestoneTest already dodges this in its private choose helper: it sets the system property robolectric.useRealSpinnerSelection around setSelection and the idle, then clears it in a finally block. The fix belongs in the shared helper, so every test gets the device-like single callback on the next layout.

I will move that property toggle into select, wrapping setSelection and the looper idle, and clear it in finally so a failure cannot leak it into later tests. Then choose keeps its waitUntil and delegates to select, and its Looper import goes away. One subtle difference: choose compared items with equals directly and kept looping, while select matches on String.valueOf and stops at the first match. That should be fine for string items. A test should check that the screen's listener, and so its fetch, runs exactly once per selection.